The attachment adapters rely on an unclear, opaquely named base class and its cryptic methods, which makes them hard to read and maintain. They should be standard RecyclerView ListAdapters with the usual method names, and their callers should keep working against that standard API.

Today SenderCenterBox passes each attachment adapter's item count to the list's k0 method by calling a(). That a() is a member of the unclearly named base X1_2, which both AttachmentAdapter and AttachmentRowAdapter extend. Once those adapters extend ListAdapter<Any, ViewHolder> instead, with onBindViewHolder, onCreateViewHolder and getItem in place of h, j and q, the caller must use the standard itemCount property. It reports the size of the currently submitted list, just as a() did. I am leaving the s(...) submission calls and k0 as they are here. Whether s still resolves against ListAdapter, or should become submitList, needs a check in the other changed files.

One edge case matters. ListAdapter diffs asynchronously, so itemCount read right after submitting may still reflect the previous list. That could feed k0 a stale count, and the old behaviour of X1_2 needs checking for comparison. A test should submit empty and non-empty lists and confirm that visibility and the k0 argument match the submitted size.